The player library is being moved to a newer ExoPlayer release, and our custom video track selection no longer fits its interfaces. The track update callback, the selection factory and the selection types all have different shapes now, so the player module does not build. Manual video quality switching must keep working after the move. A user who picks a quality, or goes back to automatic, must see that choice take effect. This must hold even when the newly built selection covers the same track group and tracks as the one the player already holds.

VideoTrackSelection extends BaseTrackSelection. It overrides updateSelectedTrack with only a bufferedDurationUs argument, and it does not run ABR there: in manual mode it only reports the current choice. Its Factory implements TrackSelection.Factory and returns a TrackSelection. The newer library hands updateSelectedTrack the playback position, buffered and available durations, the chunk queue and an array of MediaChunkIterator. The library's own factory interface has also changed shape. The main type is now ExoTrackSelection, and ExtendedTrackSelector.selectTracks is moving to the new signature and will build an ExoTrackSelection array.

I widen the override to the new parameters and leave its body alone. The extra arguments do not matter for a manual selection. I keep Factory as a plain class with the same createTrackSelection(group, tracks) method, now returning ExoTrackSelection. Our own selector is its only caller, so I see no reason to fit it to the library's new factory interface.

The subtle part is equality. The player applies a new selection only when it differs from the previous one, and BaseTrackSelection equality probably compares just the group and the tracks. A manual reset built on the same group and tracks would then be dropped as a no-op. I override equals: it first needs super.equals, and it returns false when resetTrackOnManualSelection, given the other selection's selected format and selection reason, says a reset is needed. The cast relies on super.equals having already checked the class, which I still need to confirm. The check is one-directional on purpose, since the argument is treated as the predecessor. hashCode delegates to super.hashCode. Objects this equals treats as equal are also equal under super.equals, so they get the same hash. A test should build two selections on the same group and tracks. When a reset is pending they must be unequal; otherwise they must be equal and share a hash code.